The sport plan reminder screen shows the wrong thing in its reminder time label. Today the label gets the text from a method whose name says it returns a music path, so it is unclear what users see. The label should show the formatted reminder time, both right after a new time is picked and when the screen syncs its state, so users can trust the time they set.

In SportReminderActivity, tvReminderTime is filled from iSportAlert?.getMusicPath() in two places: in the time picker callback after release(context()), and where the switch state is synced from isSportPlanAlertOpen(). The MusicController interface declares getMusicPath() as a non-null String, but the label is meant to show a time. The name hides what the method does, and the label is probably not showing a readable remind time. I'll rename the interface method to formatRemindTime() and point both call sites at it. That makes the contract plain, and I won't add a second method next to a misleading one. The implementations of MusicController have to be renamed too, and they probably need to return a formatted time string. Those still need a look.

Edge cases: iSportAlert can be null, so the text stays null through the safe call as it does now. The picker comment says release() runs before the text is read. Keeping that order means the label shows the value obtained after release. A test should check that after a time is picked, and after a sync, the label equals formatRemindTime() and not a path.